The loading dialog's auto-dismiss timer causes problems. If a dialog is dismissed and shown again, the timer from the earlier showing still closes the newer one too soon. The timer can also try to dismiss after its activity is finishing or gone. A timer should close only the showing that started it, and only while its activity is still alive.

Right now startTimerForDismiss starts a background thread that sleeps and then calls dismiss() unconditionally. That timer knows nothing about which showing it belongs to. If someone dismisses the dialog and shows it again within the timeout, the old thread still fires and closes the new showing early. Nothing checks whether the activity behind mWeakReferenceContext is null or finishing, so the timer can dismiss against a dead window. mShouldShow is also written from other threads but is not volatile.

I'll have dismiss() increment a counter and let the timer capture that counter when it starts. When the timer wakes, it dismisses only if the counter is unchanged and the activity still exists and is not finishing. A boolean alone can't work here, because a later show would make the flag look right again. Both fields become volatile so the worker thread sees writes from the UI thread. The increment isn't atomic, so racing dismisses could in theory lose a count. Since dismiss probably runs on the main thread, I'll accept that. The cast to Activity assumes the context is an Activity, which still needs a look where the dialog is built.

A test should show the dialog, dismiss it, and show it again, then check that the first timer leaves the second showing open. It should also check that no dismiss happens once the activity is finishing.